In the distribution order list, tapping a row or its detail text often reports the wrong position once the list has been scrolled. The callback gets the position of the row that first created the view, so the wrong order opens. Taps should always report the row currently displayed.

In getView, the click listeners for mItemDetailText and the mSitemReal row are only attached when a new view is inflated, and both lambdas capture the position i from that call. When ListView recycles the view, the else branch only reuses the holder and rebinds the texts. The listeners are never replaced, so callback.onItemClick still receives the stale position while the text shows a different order. The index values are view ids, which don't change with recycling, so they are fine.

I could re-create the listeners on every getView call. Instead I'll keep attaching them once and store the current position as a keyed tag on the item view, using R.id.distriall as the key, after each bind. The listeners then read that tag when clicked. A keyed tag is needed because the plain tag already holds the DistriViewHolder. A test should scroll until views get recycled, then tap a row and its detail text and check that the callback receives the position of the order shown.